The comment repository's method names describe chapter loading, but the methods actually fetch, post and vote on comments. loadVolumes returns comments, loadChapter votes on one, and loadChapterByName and loadChapterPage post book and chapter comments. The interface's parameter names and docs are wrong too. I want names and docs that say what each call does, so callers and tests read correctly and nobody passes arguments by the misleading signatures.

Today ChapterRepositoryImpl implements four comment operations under chapter-loading names. loadChapter(commentId) calls voteComment on api2 and saves the liked state through SubscribeStatusSaver. loadChapterByName(bookId, content) sends a type 1 comment with chapter id 0. loadChapterPage(bookId, chapterId, content) sends a type 2 comment for a chapter. loadVolumes(bookId) fetches 15 comments from the CDN client and marks each one's liked flag from the database. The interface is worse than the names. It says loadChapterPage takes startSn as an Int and endSn as a String, and that loadChapterByName looks a chapter up by name. Neither is true, so anyone reading the interface is misled about what to pass.

The fix is a pure rename: voteComment, postBookComment, postChapterComment and loadComments. The interface parameters become bookId, chapterId, content and commentId, with doc comments that match. Behaviour and types stay the same, so I'm not touching the bodies. Every caller has to follow: BookDetailViewModel's requestComments and likeComment, CommentEditDialog's choice between book and chapter posting, and the BookDetailActivityTest and AccountDataTest usages. The existing tests cover the behaviour once they use the new names. Posting then loading should return the posted content, and a refused vote should leave the comment unselected. I'll also search the rest of the project for any remaining callers of the old names.